The banner screens load an AdView in onCreate but never tell it about lifecycle changes. The ad keeps running while the screen is paused and is never destroyed when the activity is destroyed. That wastes work in the background and holds the views past their lifetime. Each screen's banner should pause, resume and be released along with its activity.

Right now onCreate in Main6Activity finds mAdView through findViewById, builds one AdRequest, and creates a second AdView in code, adView, with only BANNER size set. The ad is loaded into the layout view only. Both are local variables, so nothing outside onCreate can reach them, and neither is ever paused, resumed or destroyed. The fix is to make both of them fields. onPause then pauses mAdView before calling super, onResume resumes it after super, and onDestroy destroys both views before super. The code-built adView is never loaded, so it only needs destroy. I am keeping that unused view for now rather than deleting it, since removing it is a separate question.

Main2, 5, 7 and 9 have the same pattern and get the same treatment. A Robolectric test should drive each screen through setup, pause, resume, pause, stop and destroy. It checks that the banner shows its "Ad" child first and has no children after destroy.